PetFansActivity is written against opaque, single-letter library names: a class e_2 for JSON decoding, h_2 and f_2 for the refresh listener and layout, methods r0, F, l0, R and h, and b_2/a_2 with j, a, s and I for the HTTP call. The base class and status action also come from an app.pet.core package that sibling screens have moved away from. Nobody can tell what the screen does without guessing. It should read in the real Gson, EasyHttp and SmartRefreshLayout APIs and use the shared app.base and app.action types, the same way the other activities now do. Behaviour must stay the same.

Today this activity decodes the cached "user_info" through StringUtils.decodeFromMmkv, passing an instance of e_2. It compares the stored user_id with the userId it was given and sets the title to "我的粉丝" or "TA的粉丝". It then installs an anonymous h_2 on binding.smartRefreshLayout through r0. Both callbacks, F and l0, only call R() or h() on the f_2 layout they receive. loadFans issues a request with b_2.j(this).a(...).s(...), and the a_2 callback's I method handles the result. From how these names are used, and from the matching calls in PetPageActivity, CommentSonDetailActivity and the recommend fragment, they probably map to Gson, OnRefreshLoadMoreListener/RefreshLayout with onRefresh/onLoadMore and finishRefresh/finishLoadMore, and EasyHttp.post(...).api(...).request(...) with HttpCallback.onSucceed. The comments already in the file agree with that reading: one says the two callbacks only end the spinner animations, and another says 4 selects the subscription list.

The fix is to put the readable names in directly, not to wrap the odd ones behind local helpers. The sibling files already import the real library types, so matching them keeps the code base consistent. A wrapper would just add another layer that needs explaining. The imports for StatusAction and BaseActivity also move to app.action and app.base, which the other screens now use. This has to agree with wherever those classes really live now, so it needs a check that app.base.BaseActivity and app.action.StatusAction exist and have the same contract as the old app.pet.core versions.

This is a rename, so no logic should shift. The userId != 0 guard stays as it is. The possible null from an absent "user_info" cache is kept, which is outside this change. The refresh and load-more callbacks still only finish their animations. The request still passes subscribe type 4, petId, userId and nextToken, and the success path still clears the adapter when nextToken is empty. I have to make sure the replacement methods are exact counterparts: R is finishRefresh and h is finishLoadMore, not the other way round, and the request should be a POST. Other callbacks of a_2 that this class does not override will follow whatever HttpCallback's defaults are, which probably match. The @NonNull and @NotNull annotations on the parameters stay.

To verify, the module must compile against the real Gson, EasyHttp and SmartRefresh artifacts. A quick manual or instrumented check should confirm three things: the title switches correctly for the viewer's own id and for another id, pulling down or up stops the spinner, and the fans list fills in on the first load and is cleared when the token is empty.